The health-price lead test picks up whatever sales-path record it finds first in the test backend's outbox. If an earlier test or run has left a "-parcours-" file behind, the test can read that stale lead and assert on the wrong price, or pass for the wrong reason. It should only look at the record produced by its own simulation.

Right now healthPriceLeadIsKept waits until TestBackend.outbox() holds any file whose name contains "-parcours-" and takes files[0]. Nothing ties that file to this test. The outbox is probably shared across tests and may not be cleared, so an older lead can satisfy the wait before this simulation's lead is written. The assertions on idP, familleProduit, idPersonne and the "39,10 €/mois" text would then check someone else's record. The file names appear to start with a millisecond timestamp before the first '-', so I record System.currentTimeMillis() before starting the conversation and keep only files whose prefix parses to a value at or above it. That is simpler than wiping the outbox, which could disturb other tests or needs knowledge of the backend's cleanup. The filter still needs a look at the naming scheme: if some "-parcours-" file in the outbox lacks a numeric prefix, Long.parseLong will throw inside the filter.

Clock granularity is a small edge case. Using >= rather than > covers a file written in the same millisecond the test starts. I also make the price comment say that this is this test's own lead.